The friends sidebar fragment still depends on the old helper classes for theme detection, link opening and request dispatch, and on the pre-AndroidX support-library dialog. The rest of the sidebar fragments are being moved onto the app's newer shared utilities and AndroidX, so this fragment is falling out of step. It should use the same night-mode check, link opener and request path as its siblings. Its behaviour must stay exactly the same: the header and status-bar colours, loading the friends list, adding and removing friends, and opening a friend's profile.

This fragment currently imports ThemeUtils, LinkHandler, FriendsService and the android.support.v7 AlertDialog. In onViewCreated it colours mSidebarTop and the status-bar spacer from ThemeUtils.isDarkTheme(), choosing between -14606047 and -12303292. The spacer expression is written in negated form, so both views always get the same colour. onActivityCreated sends a FriendsListRequest through FriendsService.execute. The add-friend dialog sends a FriendRequest the same way, and the long-press dialog in the adapter sends an UnfriendRequest. Tapping a row opens "/u/" plus the username through LinkHandler.open.

The reason for the change is consistency. The sibling fragments (multi, trending, recent) are moving to NightModeHelper.isNightModeOn(), RequestDispatcher, LinkOpener and AndroidX. If this fragment keeps the old helpers, we carry two theme checks that could disagree and two request entry points. The old classes also can't be retired while anything still depends on them.

I'm doing a straight swap, not a rework. isNightModeOn() replaces isDarkTheme() at both call sites, and I keep the ternaries as they are, including the negated spacer form, so the colour mapping can't change. RequestDispatcher.requestWithContext takes the same activity-plus-request arguments as FriendsService.execute. LinkOpener.open keeps the same signature as LinkHandler.open. The AlertDialog import moves to androidx.appcompat, and the builder calls stay the same. I could collapse the duplicated colour logic into a shared helper on BaseSidebarFragment, but that goes beyond a dependency move, and the sibling fragments repeat the same expressions too, so I'm leaving it.

Some things need checking. Does requestWithContext tolerate getActivity() being null? That can happen if the add or unfriend dialog fires after the fragment detaches, and the old path may have handled it differently. Is isNightModeOn() truly equivalent to isDarkTheme() for every theme the app offers, or only for a subset? The AndroidX migration has to be in place project-wide. Otherwise the AlertDialog import won't resolve, and mixing support and AndroidX dialogs in one activity could cause theming trouble. DisplayUtils keeps its utils package import here, which matches what the other fragments now use.

A test should pin down four things. The header and spacer get -14606047 in night mode and -12303292 otherwise, and they always match. Opening the fragment dispatches exactly one FriendsListRequest. Adding a username dispatches a FriendRequest and updates the list. Confirming removal dispatches an UnfriendRequest for that username. A row tap should also pass "/u/<name>" to the link opener.